The wrapped result of the score-update call ("api/score/update") is named `Goldupdate_1`, and its API and network helper methods are `getUpdate_1`. The suffix says nothing about what the class is, and it reads like a leftover copy of `Goldupdate`. Give the class, the `ApiService` method and the `NetWorkUtils` method clear, descriptive names so the code that handles gold exchanges is easier to read. Behaviour stays the same.

Today `GoldActivity.getUpdate` posts a taskId through `NetWorkUtils.getUpdate_1`, which subscribes to `ApiService.getUpdate_1`. That call returns a `BaseResponse<Goldupdate_1>`, and a `BaseObserver` handles it. On success it refreshes via `Scoreshow()` and, depending on the task, shows a toast or opens something. On failure it only calls `Scoreshow()`. The unwrapped `getUpdate`, which returns `Goldupdate`, sits next to it, and the `_1` suffix is the only thing telling them apart. I'll rename the entity to `GoldUpdateResult` and both methods to `getUpdateResult`, since it is the result of the update call. I'll leave `Goldupdate` and the plain `getUpdate` as they are, so this stays a pure rename.

The entity class moves to a new file name, so the file rename has to match the class. The import in `ApiService`, the import in `NetWorkUtils` and the one in `GoldActivity` all need updating, along with the generic types in `onSuccess` and `onFail`. The endpoint path doesn't change and the fields are untouched, so Gson mapping is unaffected. I'll keep the local parameter name `goldupdate_1` in `onSuccess` to keep the edit small. Any other callers of `getUpdate_1` still need a search. There's no new behaviour to test. A successful compile plus one exchange round-trip that still refreshes the score is enough.